The Retrofit service interfaces, DeviceApi among them, declare their return types with an unclear type, e_2, imported from a package named pa. Callers cannot tell what the endpoints give back, and the declarations don't line up with the RxJava 3 stream type the rest of the networking code works with. All of the device endpoints should return a standard RxJava 3 Observable. Their paths, HTTP methods and parameters should stay exactly as they are.

Today DeviceApi returns e_2 for all four endpoints: createUserEquipment, getEquipmentList, getEquipmentDetails and deleteEquipment. The name says nothing about what kind of result it is, so anyone reading or calling these methods has to work out what e_2 is. The fix is to import io.reactivex.rxjava3.core.Observable and change each return type to Observable. The generic payloads stay as they are: ResponseData<String>, DeviceData and DeviceDetail. I'm choosing Observable over Single or a similar type because the sibling interfaces also move to Observable, and keeping one shape across the service layer is simpler. The @POST paths, @Body, @Query and @QueryMap stay untouched.

The same edit is needed in RecommendActivityApi, OrgLifeRecordApi, AssociationApi and probably others. Every caller that subscribes to these methods needs a look so it compiles against Observable. The Retrofit builder has to have an RxJava 3 call adapter factory registered, and that still needs to be checked. A test should build the service against a mock server and confirm that each device method emits the parsed payload and that failures come through onError.